The generate-OTP view model still refers to the old bank-account API service type and to the SDK's old generate-OTP callback accessor. Both have been renamed in the shared SDK and API layers. As a result, this screen no longer lines up with the rest of the module and will not build against the renamed surface. It needs to use the current API interface and callback name, and its request, loading and callback behaviour must stay exactly as it is now.

At present `GenerateOtpViewModel` creates its Retrofit service from `NorveRexApiService`, imported from the bank-account endpoints package. In its success, error-response and throwable branches it calls `navigator.norverexSDK.generateOtpFlowCallBack`. The sibling screens are being moved to a consistent naming scheme. `ValidateOtpViewModel` now uses `validateotpFlowCallBack`, and the security question presenter now uses `securityquestionconsumerFlowCallBack` and `SecurityQuestionApi`. This file is probably the one left behind, so it has to follow: the import becomes `norverex.api.ManageBankApi`, and the three callback sites become `generateotpFlowCallBack`. The lowercase "otp" looks odd, but it matches the validate counterpart, so I keep it that way and do not invent a third spelling.

I change only the names. The order in each branch stays the same: the subject emits first, then the SDK callback, and in the throwable branch then `ErrorHandler.handleError` with its retry. The `doOnSubscribe`/`doFinally` loading handling stays untouched as well. I still need to check that `ManageBankApi` declares the same generate-OTP method, with the same signature the existing call chain uses. I also need to check that `generateotpFlowCallBack` on `NorveRexSdk` has the same nullability and exposes `onSuccess`, `onErrorResponse` and `onError`, because the validate flow uses `onError`/`onFailure` instead. A test should stub the API and confirm that each of the three outcomes reaches the matching callback method after its subject has emitted.